The in-progress state of our shared resource type is called `EmptyState`. That name reads like "no data" rather than "request running", so screens that show spinners when they see it are confusing to read. Rename it to something that clearly means loading, and update every screen that checks it, with no change in behaviour.

Right now `handleCategoriesState` in this loyalty store screen calls `showLoading()` when the state is `EmptyState`, `showRetry()` on `Fail`, and branches on the data for `Success`. Other screens do the same thing: SendTicketScreen, DeliveryDetailScreen, RideHistoryDetailsScreen and others treat `EmptyState` as "a request is in progress" in their logic and even in comments. A reader can easily mix this up with an empty result. That matters most here, because this screen has its own handling where a null or empty list shows the empty text.

The fix is a pure rename in `app.state` to `Loading`, with each import and each `is` check or `when` branch updated to match. I am keeping the current structure because the sealed hierarchy already models this correctly and only the name is wrong. `IdleState` stays as it is. The exhaustive `when` blocks should still compile as long as every usage is updated. I still need to check any remaining references in files I haven't touched. A test should confirm that the loading state still leads to `showLoading()`, and that a null or empty `Success` list still shows the empty text.